When a push message comes in, the notification builder is given a channel importance constant, NotificationManager.IMPORTANCE_HIGH, where a notification priority is expected. It only happens to work. On N and later the notification should explicitly carry high priority, and the comment should say that plainly.

Right now FirebaseMsgService builds the notification and passes NotificationManager.IMPORTANCE_HIGH to priority() when SDK_INT is N or later, and NotificationCompat.PRIORITY_DEFAULT otherwise. The existing comment even admits that an importance value is being used where a priority is expected, and leans on IMPORTANCE_HIGH equalling 4. Importance and priority are separate scales, so that value happens to work but is not a priority value, and a reader can't tell what was meant. The fix is to pass NotificationCompat.PRIORITY_HIGH on that branch and keep PRIORITY_DEFAULT below N.

From O on, the channel's importance decides how the notification is shown, not this priority, so it probably only matters between N and O. Setting the importance on the channel is a separate job and needs its own check where the channel is created. The comment should say this. The defaults, contentIntent and the pre-N branch stay as they are. A test should check that the built notification has PRIORITY_HIGH on N and later and PRIORITY_DEFAULT below N.